In Schedule, createCalendar sets the time of day by passing the raw integers 11, 12 and 13 to Calendar.set. A reader has to know the Calendar field numbering, and the method comment has to explain it. The method should use the named Calendar fields for readability, with no change in behaviour.

Right now createCalendar builds a GregorianCalendar from the given date and then calls newTime.set(11, hour), set(12, minute) and set(13, second). Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND. The Javadoc spells this out because the code alone does not. Hard-coded field numbers are easy to get wrong: HOUR (10) and HOUR_OF_DAY (11) sit next to each other, and AM/PM handling would silently break. Switching to the named constants makes the intent plain and means the comment no longer has to decode anything.

The refactor keeps behaviour the same. The constants have those same values, the date part is kept, and milliseconds are still left as they are in date. I update the comment to simply say which fields get set. I need to check that java.util.Calendar is imported in this file. A test should pin down that an afternoon hour such as 15 comes back from HOUR_OF_DAY unchanged, and that the date and milliseconds stay intact.